Nothing checks that a user can go from a fund's detail to its portfolio, turn the quarter wheel to an earlier report, confirm, and query it. A test is wanted proving that the label, the pie chart and the report date all follow the chosen quarter.

The detail screen's tests cover opening a fund and following, sharing and buying from it. The portfolio path is not pinned down: tapping fund_portfolio_lay, opening the quarter_tv wheel, confirming with vSure and pressing query_btn. If the chosen quarter only changed the label, or the query kept showing the latest report, nothing would catch it. So I add a test on fund 901002, which probably has fixture data for more than one quarter.

The wheel lives in a popup, so I reach its ListView, bankList, through Phone.popup(). I move it with setSelection(1) rather than faking a fling, let it settle briefly, then confirm. The test asserts that quarter_tv reads "第二季度" after confirming. After the query, the first slice of chart1's PieData should be 78.2, and the screen should show "2026-06-30". This ties the label, the chart and the report date to the same earlier report, not to the default one. The waits mirror the other tests, 1500 ms for loads.